The click listener on the alarm screen first copies its `activity` field into a local variable, `alarmeActivity`, and then uses only that local. The copy adds nothing. The same habit appears in several sibling listeners, callbacks and tasks. I want the click handler to use the field directly so it reads more plainly and matches the cleaned-up siblings. The tap throttling, the notification-permission gate and the finish action must behave exactly as they do now.

In `onClick`, the first thing done is `AlarmeActivity alarmeActivity = this.activity`, before the switch on `action`. After that, every access goes through the local. Case 0 compares `SystemClock.elapsedRealtime()` against `lastUpdate` with a 2000 ms threshold. On API 33 and up it also requires `Utils.checkPermissions` with `POST_NOTIFICATIONS` and `permissionLauncher` to pass. It then updates `lastUpdate`, builds the `CreateAlarmActivity` intent carrying `companyInfo`, and launches it through `startActivityLauncher`. The default case calls `finish()`. The local variable is just an alias for the field. Dropping it and referring to `activity` directly changes no behaviour, because the field isn't reassigned anywhere in this method. I'm leaving the unused `int i` / `int i2` reads of `AlarmeActivity.initialState` alone. Their purpose is unclear, and this change is only about the alias. I'm also not restructuring the redundant `return`s.

The same alias pattern gets the same treatment in `AlarmeResultCallback`, `MenuItemClickListener` and `FormSubmitTask`. That keeps the classes consistent, and the permission-granted path in the result callback keeps building an identical intent. This is a pure rename, so there's little new to test. An existing or simple test should still confirm three things: a second tap within 2000 ms does not launch, a tap after the window launches `CreateAlarmActivity` with `companyInfo`, and the non-zero action finishes the activity.